Across the bean and entity classes, Gson's SerializedName is imported under an unclear alias, o000OO_2. Every field annotation therefore reads as a meaningless identifier. I want the standard annotation name used everywhere so the models are readable and searchable. JSON field mapping must stay exactly as it is.

Today, CompetitionData imports com.google.gson.annotations.SerializedName under the alias o000OO_2. It then tags plays, wins, losses and winRate with @o000OO_2 and the wire names "plays", "wins", "losses" and "win_rate". The alias only renames the symbol, so Gson sees the real SerializedName annotation and mapping works. The cost is readability: nobody can tell what the annotation is, and searching for @SerializedName usages misses these files. The same alias is used across many beans, including HeartBeatResult, CpLiveGiftRankInfo and PurchaseOption, so I'm fixing it project-wide rather than file by file.

In each file I drop the alias from the import and swap every @o000OO_2 for @SerializedName. I leave the string values, field types, nullability and defaults untouched, so the JSON keys stay identical. CompetitionData keeps its four nullable fields with no defaults.

Before finishing, I need to search for any leftover o000OO_2 usage, since a single missed annotation would fail to compile once the alias is gone. A useful test is to deserialize a CompetitionData payload that contains "win_rate" and confirm winRate is populated.